The field in OutputSurface that records which GL texture target the surface renders into is named textureType2. The trailing "2" suggests a second or leftover copy and makes the class harder to read and maintain. The field should have a clear name matching the constructor parameter it stores, with no change in behaviour.

Today `init(width, height, textureType)` copies its argument into the private field `textureType2` before setup runs. Later in `init` that field decides whether a `SurfaceTexture` and `Surface` get created: only `GL_TEXTURE_EXTERNAL_OES` gets them, and other types leave those getters returning null. The field defaults to `GL_TEXTURE_EXTERNAL_OES`. Nothing about the value is wrong. The name is the only problem, because the "2" implies a sibling field that does not exist.

I am renaming the field to `textureType`. The parameter in `init` has the same name, so the assignment must become `this.textureType = textureType` to avoid a self-assignment. The later check inside `init` then reads the parameter rather than the field. Both hold the same value at that point, so behaviour is unchanged. The declaration's type and default stay as they are. The comment says setup reads the field, so I still need to check any other readers of the old name elsewhere in the class. A rename-only change needs no new test, but existing tests around the external-OES and null-surface paths should still pass.